The generators pick pages, link targets, heading levels and asset handling by comparing a unit's type against bare integers like 0, 3, 4 and 5. A reader can't tell which type each number means, and the checks can drift if the type definitions change. The checks should refer to the unit types by name, with output unchanged.

In Orchestrator.init the code reads the unit's type value and, when it equals 0, builds an InteroperabilitySitemapRenderer; otherwise it uses SitemapRenderer. The same bare numbers recur in SiteMapHelper, UpctformaGenerator, ElementSection, the widget classes, ResourceHelper and ElementImage. In those places 0 means the PHP unit, 3 the game unit, and 4 and 5 the local and local-base64 units. The zentavia.UnitType enum probably already exposes generated int constants such as PHP_VALUE, GAME_VALUE, LOCAL_VALUE and LOCAL_BASE64_VALUE. I'll compare against those constants. Switching the int comparisons to enum comparisons would be a larger change, because several helpers take an Integer and not the enum.

The work is mechanical, but every site has to change together so no stray literal is left behind. It also needs care: each constant must carry the same number the literal had, or sitemap.php and index.php generation for PHP units would shift. A test should generate one unit of each type and check that the page name, the sitemap renderer and file, the link targets, and the heading levels are unchanged.